The Robolectric test classes that extend ServerTestBase each carry their own small helpers for opening an activity, reading the next started intent, reading or typing text in a view, clicking, and waiting for a toast. SignUpTest, HomePageTest and PatientTest each keep private copies, and the copies differ slightly in signature and behaviour. This duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared, consistent set of these screen helpers that every server-backed test can use. The tests should keep checking exactly what they check today.

Today ServerTestBase offers waiting helpers such as waitUntil and waitForLoads, but nothing for driving screens. Each subclass fills that gap on its own. SignUpTest has open, next, text, type, click and toast. HomePageTest has a next that asserts the class name, plus a text taking an Object that branches on View versus Activity. PatientTest has text overloads for View and Activity, and a next that asserts the class and also builds the activity. The same names mean different things in different files, for example PatientTest's next returns an activity while SignUpTest's returns an Intent. That is the drift I want to remove.

I'll move these helpers into ServerTestBase as protected statics. open builds the activity and runs setup. next(Activity) returns the next started intent, which may be null, so the assertNull checks in HomePageTest can use it. next(Activity, Class) asserts the component class name and returns the intent, so callers can still read extras. openNext combines that check with open, which replaces PatientTest's activity-returning next under a name that cannot be mixed up with the others. text gets View and Activity overloads, with the Activity form going through the decor view as PatientTest does. I'm dropping the Object-typed variant because overloads give compile-time checking. toast waits until the latest toast text matches. PatientTest's waitToast also checks isFinishing, so it stays local.

Each subclass then deletes its copies and the imports they needed, such as TextView and Robolectric, and calls the shared versions. Inline buildActivity calls become open or openNext. Call sites that passed no intent now pass null explicitly. The existing tests should still pass unchanged, including the class-name assertions and the null checks on next. The other subclasses that are not touched here probably deserve a look for more copies of these helpers.